When the number of chosen photos exactly fills the middle scenes, the made music video still gets an extra partial cycle. Five photos produce a 16 s work and music length instead of 14 s, leaving time no photo covers. Only a real remainder of photos should add time.

In GalleryMvActivity, the partial-cycle time comes from a loop over `list` that stops at the first running total whose `getPic()` is at least the leftover image count `pic`, and takes that entry's duration. When no images are left over, `pic` is 0. Every entry satisfies `getPic() >= 0`, so the first entry's duration is added anyway. For five photos, 2 s opening and closing around five 2 s middle scenes should give 14 s. Instead the work duration, the music `metime` and `CommonConstants.MUSIC_DURATION` all come out at 16.

The smallest fix is to guard the loop with `pic > 0`, so `items` stays at 0.0 when nothing is left over. I prefer this to special-casing the list contents, since the existing comment already describes the loop as being for leftover images. The partial-cycle case, such as two leftover images stopping at (3 pics, 4 s), should behave as before. In the test, the three duration assertions for the five-photo case become 14. The photo order checks stay the same.